The section-item update lambda in the detour settings still uses a raw, untyped `Lambda` base class. It also reads the view model's unused-section items through an accessor whose name, `d()`, says nothing about what it does. Sibling actions are being moved to the typed `Lambda` form and the standard accessors. This one should match, so the code is readable and type-checked the same way.

Right now `RouteUnUseSectionPrimaryUpdate` extends the bare `Lambda` while implementing `Function1` over lists of `FlaggedValue<? extends ReverseLinkUnUseSections>`. When it runs, it sets the flag at `index` on the copied list to `checked`. It then reads `routeDetourSettingViewModel.unUseSectionItems.d()` to mirror the change onto every unused-section item on the same line. If that value is null, only the copy changes. The `d()` name is unclear. Its role is to return the current value of the holder, so `getValue()` is the accessor I want. I expect the two to behave the same, including returning null before anything is set, but I still need to check that against the holder's actual type.

I'll give `Lambda` the same list type parameter as the function's return type, which matches what I'm doing in `RouteUnUseSectionSecondaryUpdate` and the bookmark actions. The secondary class also needs its `sectionItems.d()` switched to `getValue()`. I'm deliberately leaving the mirroring logic alone. A test should confirm that checking one item updates the copy, that same-line unused items follow it, and that a null list leaves only the copy changed.